The Robolectric tests for the message boards, sharing and VIP purchase each carry their own copy of the same plumbing. Each one logs a test user in through a Bmob `SaveListener` and waits for `BmobUser.isLogin`. Each has a private `tap` and `find` that walk the view tree looking for a text. Several also read the stored backend tables straight from disk. The copies have begun to drift: the helpers differ in signature and in what they take. Collect this plumbing in the shared test support, so every test logs in, taps and inspects stored data the same way.

Today MessageBoardsTest's setup seeds the Reward table and then builds a MyUser with username "13900000003" and password "pw". It calls login with an empty SaveListener and then uses waitFor on BmobUser::isLogin. Only after that does it start MainActivity and tap "消息". At the bottom of the class sit a private tap and a recursive find. find returns null for views that are not VISIBLE and matches TextViews by contentEquals. tap climbs parents until it reaches one with click listeners, then clicks and idles. SendShare_ActivityTest and Get_VIP_ActivityTest have their own versions: a one-argument logIn, a local table or stored reader built on File and Files, and, in Get_VIP_ActivityTest, dialog-confirm code using AlertDialog and ShadowDialog.

The cost is duplication and inconsistency. A fix to how tap walks the tree, or to how login waits, has to be made in every file. The readers already disagree: one takes a table name, the other a user id. I'll put logIn, tap, confirm and stored in TestSupport, next to seed, waitFor, idle and lastToast.

I could keep per-class helpers and just rename them consistently. That still leaves several copies. A JUnit base class is the other option, but the tests already rely on static imports from TestSupport, so adding static helpers there matches the existing style.

For the API, logIn takes the username and the password explicitly, so callers pass "pw". That replaces the one-argument form that hid the password. stored gets two shapes: stored(table) returns the JSON array for that table, and stored(table, objectId) returns one row. Call sites change from table("Share") to stored("Share") and from stored("u1") to stored("_User", "u1").

Some edge cases have to carry over. In the shared tap, find can return null when the text is missing, and the climb to the parent with click listeners must behave exactly as it does now, because the tab taps depend on it. logIn must still block until isLogin is true, or MainActivity could be built before the session exists. In this file, idle, ViewGroup, MyUser, the Bmob imports and the local tap and find all become unused and go away; TextView and View stay. The existing assertions are the check: the board ordering, the VIP purchase amounts and the share rows should pass unchanged against the shared helpers.